The fifteen-day forecast request helper has fallen out of step with the rest of the app. The forecast screen now runs on `ForecastViewModel`. The fifteen-day endpoint returns a list of `FifteenAllBean`. `WeatherException` carries its text in `msg`. The helper still refers to the old view model, the old bean and the old message field, so the forecast screen cannot load its fifteen days.

Please bring the helper back in line with the current types, keeping its behaviour unchanged. The fifteen-day request must also be something the forecast screen can hand to the view model's `launch`. It should be just as easy to hand over from a Java test on the JVM, so that a test can check that an unknown place ends in the server's error in the forecast's days state.

Today `fifteenDaysRequest` does the following:
- It first checks the network with `V()` and throws a `WeatherException` with code -6 when offline, so the repository is never reached.
- It then calls `get15DaysAll` on `viewModel.repository` and maps a code of 0 to the result, or to an empty list when the result is null.
- A caught `WeatherException` is rethrown using `e.errorMessage`.
- A timeout becomes -6 with a timeout message, and any other failure becomes -6 with a generic connection message.

The problem is purely the types around it. The parameter is a `FifteenMainViewModel`, the return type is `List<FifteenWeatherBean>`, and the exception field is `errorMessage`. The screen now uses `ForecastViewModel`, `fetchDays15All` returns `ResponseBean<List<FifteenAllBean>>`, and the exception exposes `msg`. I'll switch all three and keep every branch and message as it is.

I'll reach the repository through `ForecastViewModel.getRepository(viewModel)` rather than a `repository` property. I should confirm that accessor exists and is reachable from here. `SelectCityViewModel` has the same `errorMessage` rethrow, so it needs the same `msg` fix.

For launching, the fragment and a Java test both need to pass a block to the view model's `launch`. Writing a suspend lambda from Java is awkward. Instead I'll add a small named class implementing `suspend (CoroutineScope) -> List<FifteenAllBean>` that holds the view model, adcode, lat and lng. Its `invoke` simply delegates to `fifteenDaysRequest`, so there stays one implementation of the error mapping. Its constructor also takes a nullable `Continuation` completion argument that it does not use; callers pass null.

The call site in `ForecastFragment` then has to build this object instead of whatever it passes now, and that still needs a look. A test should construct a `ForecastViewModel` and launch the request into `getDaysState()` with adcode 999999. It should then assert that the state ends in the server's error rather than a network error or an empty list. That pins both the rethrow through `msg` and the wiring from `launch` into the days state.